On the driver's passenger trip detail screen, two things go wrong. If cancelling the last passenger fails and the driver then cancels a passenger from a longer list, the screen closes instead of refreshing. The location client also keeps running after the screen closes if it never got a successful fix.

In the cancel-passenger branch, isAllCancel is set to true only when mList.size() == 1, and nothing ever clears it. The success handler finishes the activity when the flag is set and otherwise reloads the list. If a whole-trip cancel fails, the flag stays true. A later single-passenger cancel, once the list has grown again, would then close the screen. I reset isAllCancel to false at the start of that branch, before the size check. That way each attempt decides the flag for itself, and I don't have to hunt down every failure path to clear it. A test should pin down that a failed last-passenger cancel, followed by a successful cancel with two passengers, reloads the list and does not finish.

The mLocationClient apparently gets torn down only after a successful fix arrives, so a screen closed before that leaves the client alive. I'll add an onDestroy that calls mLocationClient.onDestroy() when the client isn't null. The null check is needed because the client may never have been created. JourneyingActivity gets the same teardown. The existing fix-handling path still needs a look to confirm that calling onDestroy a second time is harmless.